Several problems on the health-check service edit screen. Tapping Delete removes the locally cached service file before the user confirms, so cancelling still loses it. When a save (PUT) or delete request fails, the progress indicator can stay up and the user gets no message. In create mode, OK on the account dialog does nothing, so the account is never applied. The RPA fields are lost on some page changes in create mode, and the skill ID is stored under inconsistent key names. Failures should be reported, confirmations respected, and RPA state kept.

Right now `onDeleteEvent` calls `showSimpleDialog(R.string.menu_title_delete)` and then immediately deletes the cached file built from `serverName`, the port text with dots stripped, and `monitorType`. The dialog only asks for confirmation. The file is already gone whether the user confirms or cancels. The actual delete request runs in `showSimpleDialogResult`, so that callback is the point where the user has said yes. I will move the `deleteFile` block there, ahead of the `isCreateMode` check, so it also runs for a service that was never saved. I keep the same Toast on exception.

The save thread sends a PUT to `ServiceInfos/` plus `serviceSeqId`. On a null response or one with "Error", it leaves the cache in place and calls `setMenuClickEnable(true)`, but the failure path never calls `hideProcess()` and never tells the user. The delete thread has the same gap: if `apiDelete` is null or has "Error", the spinner from `showProcess` stays and nothing explains why. In both threads I will track success with a local flag set inside the success branch. After the try/catch I will always call `hideProcess()`, and if the flag is false I will post `showNoticeDialog` with `app_name` and `field_setting_fail` to `_mHandler`, because the dialog has to be built on the UI thread. I prefer one exit point over adding hides in each branch: it also covers exceptions caught inside the try, which the scattered approach would miss. Calling `hideProcess()` after a successful `finish()` should be harmless, though I should confirm it tolerates a finishing activity. A separate `Start` thread catches an exception and only logs it with `putWarnLog`. That path also needs `hideProcess()`, or the spinner sticks there too.

For the account dialog, `onOkClick` is wrapped in `if (!isCreateMode)`, and its comment says create mode deliberately makes no request. That leaves a new service with no way to apply the account. I will drop the condition so both modes run the same update flow, which shows progress, disables and unhooks the switch, and reveals the rows once the server accepts. I will keep the block braces so the body's indentation and structure stay intact. I still need to check that the request inside does not rely on `serviceSeqId` being set, since it probably is not in create mode.

For RPA state, the two-argument `changePage` already writes back `EnableRPA`, the skill fields, and the robot fields into `ServiceInfo` in create mode, because the RPA selection page returns through it and the redraw would otherwise reset them. The single-argument `changePage` writes back only the display name and server-setting switches. Any page that returns through it loses the RPA selection. I will add the same six puts there and adjust the overload's comment, since the fields are no longer a difference between the two.

The skill ID key is "SkillID" in the overload and near line 1104, while the name and keywords use mixed-case keys. The code that redraws the screen from `ServiceInfo` probably reads a single spelling. I am standardising on "SkillId" everywhere, but I need to check what the reader and the server payload expect, so the rename does not break existing saved data.

Tests should pin these down. Cancelling the delete confirmation must leave the cache file in place. A failed PUT or DELETE must hide the progress indicator and show the notice, and the screen must stay open with the menu enabled. A successful one must still finish the screen. In create mode, OK must trigger the account update. Skill, keywords, robot, and the RPA switch must survive a round trip through either `changePage` path.